The contacts list adapter still calls the Kotlin runtime's internal null-check and equality helpers directly. Neighbouring UI classes, such as the recharge web fragment and the account creation screen, are moving their checks onto the project's own shared helper class, so this adapter is now inconsistent with them. Its constructor argument checks, the header-label comparison and the view lookups in view-holder creation should go through the same shared helper. Behaviour must not change: the same nulls must be rejected with the same names and messages, and rows must render exactly as they do now.

The adapter leans on `Intrinsics` in three ways. The constructor calls `checkNotNullParameter` on `contactList` and `contactAdapterInterface` before it assigns any field. The bind path uses `areEqual` to compare a one-character contact's `label` with `"#header#"`. `onCreateViewHolder` calls `checkNotNullParameter` on `parent`, then calls `checkNotNullExpressionValue` with the message `"findViewById(...)"` on each of the ten views it looks up: name, number, country, heading letter, flag, heading layout, container, face icon, divider and checkbox.

Other classes in the same area already send these calls through `we.k0_2`. In those files `i` takes the parameter checks, `h` the expression-value checks, `b` the equality tests and `f` the plain `checkNotNull`. `RechargeWebFragment` and `CreateAccount` follow that pattern. This adapter is one of the classes left over, so I am bringing it in line. I map each call one to one. Parameter checks become `k0_2.i`, the expression-value checks become `k0_2.h`, and the label comparison becomes `k0_2.b`. The argument strings stay exactly as they are, so any failure still names `contactList`, `contactAdapterInterface`, `parent` or `"findViewById(...)"` as it does today.

`WebPageView` uses a different helper, `runtime.KotlinIntrinsics`, with names that read closer to the originals. I could use that here as well. The classes nearer to this one, the fragment and the account screen, use `we.k0_2`, though, so I follow them. Putting two helper styles into one adapter would only add to the mix. What `k0_2`'s short method names actually do is unclear from their names. Before relying on them I need to check that `i`, `h`, `b` and `f` match the semantics of the calls they replace. The one that matters most is that `b` compares with null-safe equality, as `areEqual` does.

Ordering matters in the constructor. The comment says both checks run before anything else, so that a null list or callback fails before the component is looked up. The replacement calls have to stay in that first position. In the header branch the `label == null` short-circuit still runs before the equality call. The shared helper therefore never sees a null `label` there, although it should cope with one anyway. The casts after each `findViewById` do not change.

I also need to check whether this file still uses `Intrinsics` anywhere else. `RechargeWebFragment`, for example, keeps `throwUninitializedPropertyAccessException`. If nothing else in the adapter uses it, the import can go. In either case `we.k0_2` has to resolve, which means adding an import or relying on the fully qualified name as the other fragment does. The other files changing alongside this one probably follow the same mapping, and I should keep them consistent with it.

Tests should confirm that nothing is visible to callers. Building the adapter with a null `contactList` or a null `contactAdapterInterface` should still throw, naming the right parameter, before any other work is done. A one-character contact whose label is `"#header#"` should still render as a heading. A one-character contact with no label, or with some other label, should show the container and hide the heading layout. Inflating a view holder should fill in all ten view references. A layout that is missing one of those ids should fail with the `"findViewById(...)"` message rather than as a cast error.